Young kongs forget their colour after a save and reload. An entity that spawned as one variant comes back from disk as the default dark-brown one, because the variant is not written out with the rest of the mob's data. The same thing happens to the king and tide entities. The variant chosen at spawn should survive save and load so that worlds look the same after a restart.

The variant is stored in a synched int, DATA_ID_TYPE_VARIANT, which m_8097_ registers with 0. The only writer is setVariant, and it is called only from m_6518_ when the mob first spawns. Nothing puts that int into the entity's NBT, and nothing reads it back. A reloaded young kong therefore keeps the registered 0, and getVariant reports DARK_BROWN. I am overriding the save and load hooks. m_7380_ calls super and then writes getTypeVariant() under a "Variant" key. m_7378_ calls super and then sets the synched value from that key. The write on load goes straight to the entity data and does not pass through setVariant. An old save with no key reads back as 0, which matches today's default, so those entities behave the same as they do now.

KingEntity and TideEntity have the identical gap, so they get the same pair of overrides, and their comments need updating to mention that load path. The entity test currently checks the save/load round trip only for birds. It should run the round trip for every variant entity: spawn a fresh entity of the same type, load the saved tag, and assert that getVariant matches for every variant value.